The list screens in the discover and business-chance sections each track their row divider with their own fragment field, kept in different ways. That state can drift from the actual list view. Each list should show exactly one 1-pixel divider, however often it reloads or its view is recreated, and all these screens should behave the same way.

On every list setup, ReleaseBusinessChanceFragment removes the decoration stored in mDivider if there is one, builds a fresh HorizontalDividerItemDecoration and stores it again. The field lives on the fragment, but the decoration belongs to a particular RecyclerView. After the view is recreated, the field points at a decoration attached to the old view. Every refresh also throws away and rebuilds the divider. The sibling fragments use the same pattern, and DiscoverCourseFragment instead keeps an mDividerAdded flag that has to be reset in onDestroyView. I'd rather take the answer from the RecyclerView itself: add the divider only when getItemDecorationCount() is 0. That removes the field in each fragment, and a new view starts clean.

The catch is that the check counts every decoration, so if one of these lists ever gains another decoration, the divider would be skipped. Right now they appear to add only this one. I should also confirm the RecyclerView library version in use provides getItemDecorationCount. A test should load a list, refresh it, recreate the view, and check each time that exactly one decoration is attached.